Parcelling a ServiceListResponse whose firstorder value is missing, because the server answer omits it, does not work: writing it out fails instead of round-tripping. The object must survive parcelling with firstorder absent and come back still absent, with no crash and no invented default.

Right now writeToParcel calls dest.writeInt(this.firstorder), and the Parcel constructor reads it back with in.readInt(). The comment I'm adding says firstorder can be null when the answer lacks it, which means the field is probably a boxed Integer (other changes may be making it one). writeInt on a null Integer unboxes and throws a NullPointerException. Even if it were written with some fallback like 0, the null would not survive the trip. I'll write it with writeValue and read it back with readValue using Integer's class loader, casting the result to Integer. That keeps null as null. A manual presence flag plus writeInt would also work, but writeValue is the simpler option and already handles null. Write and read order must stay matched: firstorder comes after countryVatLebel and before userCampaignCodeCredit on both sides, and that order is unchanged.

Other code that reads firstorder as a primitive, such as getters or comparisons, still needs a look, because it could now unbox null. A test should parcel and unparcel one instance with firstorder null and one with a real value. It should check that both come back intact, and that userCampaignCodeCredit after it still reads correctly.